When a schedule item has no start or end time, the play events code falls back to a time that is far in the future. The start and end times come out a thousand times too large, which breaks the timing of those items. Missing times should fall back to the reference time, on the same millisecond scale as parsed values.

In `observePlayEvents`, `startTime` and `endTime` are built by taking `item.startTime` or `item.endTime`, falling back to `filterItemTime.toString()`, then parsing to a long and multiplying by 1000. The comment says schedule times are seconds scaled to milliseconds. `filterItemTime` is probably already in milliseconds, so the fallback gets scaled a second time and lands about a thousand times too far out. Any parse failure still goes to `System.currentTimeMillis()`.

For the start time I keep the one parse-and-scale expression and turn the fallback into seconds first by dividing by 1000. That drops the sub-second part of `filterItemTime`, which is fine at schedule resolution. For the end time I scale only a present `endTime` and use `filterItemTime` directly when it is missing, so nothing is truncated. A malformed `endTime` still throws inside the try and gets the current-time fallback. A test should check that with null times both values equal `filterItemTime`, with start at whole-second precision. It should also check that a value given in seconds becomes milliseconds and that unparseable input gives roughly the current time.